TaraIconButton ignores the type, size and shape given in XML: whatever the layout says, the button ends up as the default primary, medium, square style. The elevated variant also fails to build, because TaraIconButton calls things on ElevatedTaraIconButton that do not match that view's API. Attributes set in layouts must actually take effect, and the elevated button must build and show its icon and loading state through TaraIconButton.

The cause of the ignored attributes is Kotlin's initialization order. Property initializers and init blocks run top to bottom in declaration order. `type`, `size` and `shape` are declared below the `init` block, so their defaults run after `init` has read the styled attributes and overwrite those values. The comment above them even says so. I could re-apply the attributes in a second pass or turn the fields into lateinit. Moving the three declarations above `init` is simpler: the defaults apply first and the attribute values from `init` win. This only holds if nothing else assigns these fields between the end of `init` and their first use, which is worth a look.

The elevated path calls `setupButton()`, `setupLoading()`, `setButtonIcon(...)` and `setLoading(...)` on ElevatedTaraIconButton. The first two are being added to that class now. Its icon and loading state are probably properties, since the loading setter there cancels `spinAnimator` and resets the angle. So I assign `buttonIcon = config.icon` and `isLoading = true/false` rather than call setters that probably do not exist; I still need to confirm both property names. `showLoading` and `hideLoading` keep the null check and return early when `elevatedButton` is set, so the plain `loading` view is untouched in that case.

A test should inflate TaraIconButton from XML with a non-default type, size and shape and check that those values survive construction. It should also check that an elevated button's loading toggles through `showLoading` and `hideLoading`.